Listing a user's albums or friends from the cache can fail or come back incomplete when another thread adds or removes entries at the same time. Both listings should always return exactly the cached entries present at that moment, never erroring or skipping any.

Both listing methods loop over `albumCaches` and `friendCaches` with `valueAt(i)` inside a `synchronized` block on the collection. The loop bound, though, is a `count` taken from elsewhere in the method, probably read before the lock is taken. If another thread shrinks the collection in that gap, `valueAt(i)` can go past the end and fail. If it grows, the new entries are silently skipped. I want the bound read under the same lock as the reads, so I compare against `albumCaches.size()` and `friendCaches.size()` on every pass. Simply moving the `count` read inside the lock would also work, but this keeps the bound and the reads visibly tied together.

This only holds if every writer to these collections locks on the same object. I still need to check that. I also need to see whether `count` is used anywhere else in these methods, or whether it becomes dead and can go. The existing null check on each value stays. A test should remove entries between the size read and the loop, and add entries the same way. It should then assert that there is no exception and that the returned list matches the current contents.